The past contests screen is hard to read and maintain because it calls Firebase Dynamic Links, the networking error type, the action bar, the alert dialog builder and the sharing bottom sheet through opaque names like `d_2.c().a()`, `error.b()` and `actionBar.t(true)`. It also uses the older names for the base activity's hooks and the leaderboard's companion. The screen should call these through their real public names and follow the current base-class contract, with no change in behaviour. Sharing links, the network error dialog and its analytics event, and the toolbar should all work as they do now.

Right now the activity works through names I can't read at a glance. Link sharing starts with `d_2.c().a()`. It then chains `d`, `c`, `b` and `e` on a `com.google.firebase.j.b_2`, builds social metadata with a `c_2.a`, and finishes with `.a().d(...)`. The callback receives a `d.c.a.c.j.h_2` and checks `t()`, `p()` and `j()`. `showError` takes a `d.a.e.a` and reads `b()` and `c()`. The toolbar setup calls `t(true)` and `u(true)`. The dialog is built with `h`, `d`, `f` and `i`. The bottom sheet is opened with `X1`. Nobody can check this against the library docs, and it can't be edited with confidence.

From the argument types and the call order, I can map each call to the public API. The builder comes from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The chain is `setLink`, `setDomainUriPrefix` and `setAndroidParameters`, where `DynamicLink.AndroidParameters.Builder` carries the package name and uses `setFallbackUrl` and `build`. The metadata goes through `DynamicLink.SocialMetaTagParameters.Builder` with `setTitle`, `setDescription`, `setImageUrl` and `build`. It is attached with `setSocialMetaTagParameters`, then `buildShortDynamicLink` and `addOnCompleteListener`. The completion side becomes `Task.isSuccessful`, `getResult` cast to `ShortDynamicLink`, and `getShortLink`. The error type is `ANError`, with `getErrorCode` and `getErrorDetail`. The toolbar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton` and `show`. The bottom sheet uses `show(fragmentManager, tag)`. I'm choosing the plain public API over thin wrappers of our own because the competition fragment and the contest adapter build the same link the same way. All three should read alike and map straight onto the Firebase docs.

The base class contract moves too. The view-model hook becomes `createViewModel` and the binding accessor becomes `getBinding`. The leaderboard's companion is reached as `LeaderboardActivity.companion`. These names probably match what `BaseActivity` and `LeaderboardActivity` declare after their own updates. I still need to confirm that before compiling, because an `@Override` on a name the base class doesn't declare won't build.

Behaviour must stay exactly as it is. The path is still formatted with the contest id. The domain prefix, fallback Play Store link, title and description strings, cover picture URI and package name `com.calleno.app` are unchanged. The analytics bundle keeps the keys `network_error_code`, `network_error_message` and `network_error_details`. The dialog body still depends on whether the error code equals 0. I'll keep `onShortLinkComplete` static with a raw `Task` and an explicit cast, as it is now, so the lambda shape doesn't change. The adapter types its task as `Task<ShortDynamicLink>`, and this could be tightened to match later. Only a successful task triggers `shareKaraokeLink`. A failure is silently ignored, exactly as today.

Beyond this file, the fragment and the adapter need the same treatment, and the login screen is being written against the same names. Every caller of the old base-class hooks and of `Companion` across the project needs a search. Otherwise a single leftover will break the build.

Tests should cover the things a careless rename could shift. The generated link should carry the right path, domain prefix, fallback URL and meta tags for a given contest. On success, the short link's string should reach the sharing sheet, and on failure nothing should be shared. The error dialog should show the connection message for code 0 and the generic message otherwise. The `network_error` event should carry the three expected keys.